Node paths built by the command-line data dir resolution always report that they are not at the default location. This holds even when no custom data directory was given. Callers that behave differently for the default location cannot tell the two cases apart. The resolver should mark paths as default exactly when the user passed no data dir.

Today every factory on NodePaths passes false for defaultLocation. The comment above the field says so outright, so isDefaultLocation is false for every instance. The create overload that takes a validation timeout wraps the timeout in a TimeLimitedPathValidator with the default dir creator, which can create missing directories. It then delegates to the validator-based create. The flag itself already reaches the constructor, so the data exists. It is just never set to true from outside.

I'll add a create overload taking baseDir, configDir, validationTimeout and a boolean defaultLocation. It builds NodePaths directly with the time-limited validator. The existing three-argument timeout overload will forward with false, so current callers keep their behaviour. I'm not changing the validator-based overload. The constructor comment needs updating so it names the only overload that can mark the default location.

DataDirResolver then passes customDataDirString == null. That covers container mode too, since its default dir also comes from defaultDataDir. A test should pin two things: resolving without a custom data dir gives isDefaultLocation true, and a custom dir gives false. Callers that branch on the flag probably also need a look.